Many view lookups across the app, including the goods list adapter's item holder, still cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with lookups and behavior unchanged.

In GoodsHolder the constructor looks up pic, title, price, originalPrice and sales with itemView.findViewById. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature in newer support and platform libraries, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the fragments and activities that use the floating button and tab views. I plan to drop the casts everywhere at once so the codebase stays consistent, rather than leave some files still casting.

Behavior stays the same. If an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, just through the inferred cast. Calls whose target is a plain View need no change. I should confirm compileSdk and the support library version actually provide the generic signature, or the build will fail. No new test is needed: a compile plus a quick look at the goods list and search screens should cover it.